The message classes this code works with now name their backing fields with a trailing underscore, following the convention for generated message fields. This step function still reads and writes the old names on the aggregated series, the location samples, the incoming measurements and the schedule windows, so it no longer lines up with those classes. Every field access here should use the current names, and behaviour must not change. That covers the period split of the aggregated series, the start and end stamped on each sample, and the presence-bit mapping from measurement to schedule window.

Right now this function does two field-level jobs. First, it takes the aggregated series' status flags and turns them into a `TimePeriod`, falling back to `UNKNOWN_TIME_PERIOD` when `fromValue` returns null. It splits the primary interval into periods with `FitnessUtil2.splitIntoPeriods`, then builds one `LocationSample` per period, setting a presence bit in `status` and writing `startMillis` and `endMillis`. Second, it copies a measurement into a `ScheduleWindow` field by field. It checks the measurement's presence bits first and sets the matching target bits in the window's `count`.

What needs doing is mechanical. The fields on these message types are now called `statusFlags_`, `entries_`, `startMillis_`, `endMillis_`, `kind_`, `count_`, `latitude_`, `level_`, `offset_`, `index_` and `weight_`. The dispatch functions and the card mapper are being moved to the same names, so this file has to follow. I'll keep the direct field writes after each `ensureOwnMessage()` call, exactly as they are. The code could perhaps go through builder setters instead, if any exist. But that could change how presence bits get set, and this change should rename and do nothing else. The `status |= 1` and `status |= 2` writes on `LocationSample` keep their current name, since that field isn't part of this rename.

The part that needs the most care is the measurement-to-window block, because the names are easy to mix up. On the measurement, the presence bitmask is the field called `kind_`, which is an unclear name for a bitmask. On the `ScheduleWindow`, the presence bitmask is `count_`, and `kind_` is an ordinary value field that receives the measurement's `level_`. The window's `level_` receives the measurement's `offset_`. The measurement's `count_` goes into the window's `index_`, and its `latitude_` goes into the window's `weight_`. If I swap any of these during the rename, the code still compiles and quietly corrupts data. So I'll check each source/target pair against the comment that gives the bit mapping: source bits 1, 4, 2 and 0x20 map to target bits 1, 2, 4 and 8.

The other edge cases stay as they are. If the status value isn't recognised, the code still falls back to UNKNOWN before splitting. If a measurement lacks a presence bit, the window field stays unset. The entries list is read into `list2` under its new name and otherwise handled the same way.

Beyond this file, any other place that reads these fields by their old names has to move too. One spot in the card mapper still reads `startMillis` on a `LocationSample` without the underscore. That still needs a look, to confirm whether it compiles against the renamed class or needs the same fix.

For tests, I'd pin down the round trip. Each of the four measurement fields, when set, should arrive in the right window field with the right presence bit, and an unset field should arrive unset. A series with an unknown status value should still produce one sample per period from the split. Every sample should carry the period's start and end along with both presence bits in `status`.